The league screen's club-details view model is built differently from the league view model next to it, and its club and stat type only come from parsing navigation arguments inside the factory. I want it built through the same shared factory-provider path, with club and stat type passed explicitly.

Today `hostViewModel` in `MelvaRioLeagueFragment` uses an inline `factoryProducer` lambda that hands back the injected `clubDetailsViewModelFactory`. That factory's extras-based `create` reads `MelvaRioLeagueFragmentArgs` from `DEFAULT_ARGS_KEY` and hardcodes `StatType.LEAGUE`. Meanwhile `leagueViewModel` already goes through the shared `FragmentLambda(0, this)` object. I'll route `hostViewModel` through `FragmentFactoryLambda(0, this)`, cast to `() -> ViewModelProvider.Factory` the same unchecked way. Kind 0 probably asks the fragment's factory for one built from the club id and the league stat type. On the factory side I'm adding a `create(clubId, type)` that returns a `ProviderViewModelFactory`. The extras path delegates to it, so both routes build the model the same way.

I'm renaming the injected field to `detailsFactoryProvider`. Probably the kind-0 branch reads it by that name, but I still need to check that branch. If kind 0 ever gets a target other than this fragment, the cast fails only when the view model is first resolved, not at compile time. A test should confirm that `hostViewModel` gets the club id from nav args and `StatType.LEAGUE`, since `leagueAdapter` reads `hostViewModel.statType`.